The pagination check in TakeOrderFragment's scroll listener stores its counts in variables named visibleC and totalC. Those names are misleading: the second holds the last adapter position, not a total. Rename them so the load-next-page condition reads correctly. Behaviour must stay exactly the same.

In onScrollStateChanged, visibleC takes layoutManager.getChildCount() and totalC takes getItemCount() - 1. The next page loads when visibleC > 0, the state is SCROLL_STATE_IDLE, and lastVisiblePosition >= totalC. The logic is fine, but "totalC" suggests a total count while it actually holds the index of the last item. Someone comparing it with lastVisiblePosition could then add another "- 1" by mistake. I'll rename visibleC to childCount, since it is the layout manager's child count, and totalC to lastPosition, since it is getItemCount() - 1. SendOrderFragment gets the matching treatment: there the raw count becomes itemCount and the comparison keeps its explicit "- 1".

This is purely a rename. The comparisons, the subtraction and the idle-state check stay identical, and the footer-then-load flow below it is untouched. No new test is strictly needed. A check that loading still fires exactly when the last position becomes visible at idle would confirm nothing moved.